The gym slot test assumes the stub server holds exactly two hour bookings when it begins. It waits for three after booking and for two after cancelling, and it reads the new booking at index 2. That assumption breaks as soon as other data or other tests leave bookings behind. The assertions should be measured against whatever is stored when the test starts. There is also no test for the standalone gym slot booking screen. A member should be able to book a slot there and cancel their own booking, and both should reach the stub server.

The existing test in GymSlotJobTest checks the waiting-list subtitle and then clicks a free slot's title. After that it waits on waitForBookings(3) and reads getJSONObject(2). Cancelling then waits on waitForBookings(2) and loops over every entry to confirm none has id 401. The literal counts tie the test to one seed state of the "gym_hour_bookings" store. I'll read ApiServer.stored("gym_hour_bookings").length() into `before` before the click. Then I wait for before + 1, read the new booking at index `before`, and after cancelling wait for `before` again. This is probably sturdier than resetting the stub's store, because other tests may rely on the seed. I'll also collapse the id check into a contains test on the JSON string, since that mirrors the existing "\"id\":400" assertion.

After the booking I idle the harness for 800 ms before touching rows again. The screen probably refreshes its list after the post, and clicking the footer mid-refresh could hit a stale view holder. That is an inference, so the wait is a margin, not a proven need.

The new test drives GymSlotBookingActivity directly through Robolectric after ClubsSession.signIn(true). It waits for two rows in R.id.slot_recycler, clicks the first row's title, and checks that the stored booking at `before` has slotId 101. After idling, the second row should read "Booking Id :2". Clicking its footer should drop the booking with id 402 from the store. These values depend on the stub's seed data, which still needs a look to confirm slot 101 and booking 402 exist as assumed. The test pins down that booking appends exactly one record with the right slot, and that cancel removes that member's booking.